Two public methods on the SQL dialect base class have misleading names. One, which returns a table's column names joined by commas, is named as if it joined table names. The other, which runs a query with a row limit, is named as if it quoted something with an index, and its parameters are called pName and pIndex. Callers and subclass authors are misled about what these methods do. I want names and parameter names that say what the methods actually do, with behaviour unchanged.

In BaseSqlDialect, joinTableNames walks pTableDesc.getColumns() and builds a comma-separated string, so it joins column names, not table names. quoteWithIndex quotes nothing. It passes pName straight to executeWithParams with null params, and its Javadoc already says it runs a query that the dialect extends with a row limit. MySqlGenerator's override appends TOK[3] plus the number when it is above zero, so the int really is a limit. Renaming only the parameters would not be enough, because the method names themselves mislead.

I'm renaming to joinColumnNames and executeWithLimit, with parameters pQuery and pLimit, and updating the Javadoc. This is a plain rename: the base method still ignores the limit, and MySQL still adds it only when the value is greater than zero. Because the methods are public and overridden, MySqlGenerator and GenericSqlGenerator must rename in step, or their @Override annotations will fail to compile. Other callers of the old names across the project probably exist and still need a look. A test should pin the joined column string and show MySQL appends the limit only for positive values.